Today, when the auth server answers with an error code instead of 200, the app keeps the old saved token and id. Every later start sends the same rejected token again and never registers afresh. A refusal by the server should clear the saved token and id, so the next start asks without a token and gets a new one. When no answer comes at all, as with a proxy that is down, the saved values should still be kept.

Right now the code in AuthTask saves the token and id only when the returned token is non-empty. Several cases end with an empty token: a non-200 response code, a timeout or other exception, and a 200 answer that carries no token. All of them fall into the same "keep what was saved" branch. So a token the server has rejected stays stored forever. I need to tell an explicit refusal apart from having no answer. The request method already returns "" for a non-200 code, and an empty string cannot say why it is empty. So I'll add a mRefused flag. It is reset to false at the start of the request and set true only in the non-200 branch. The save condition becomes a non-empty token or mRefused, and saving the empty token and id then clears them. Timeouts and other exceptions leave the flag false, so those cases keep the stored values.

The test should do three things in order. First, point a proxy at a closed port and check that the token and id survive. Next, let the server refuse the token and check that both values become empty. Last, check that the next start registers again and gets a 32-character token.